When both ends of a session close at the same moment, for example at a shared end-of-day time with online EOD off, the two Logout messages cross. A side that started its own close can then fail to end cleanly in Closed, or reconnect instead. Each side should answer the partner's Logout and end in Closed.

Today InSyncLogoutState does not handle an incoming Logout itself, so the inherited InSyncState.handleLogoutMsg runs. It probably treats the message as a fresh logout request from the partner, whether or not this side started the close. InLogoutState.handleAPIClose does nothing. When the logout completes, the session goes back to InConnect whenever onLogoutReconnect is set, so a side that was itself asked to close can still reconnect.

I'll use session.logoutAcceptor to tell the cases apart. In InSyncLogoutState, when logoutAcceptor is true, the partner started the logout and the inherited path runs unchanged. Otherwise the Logout crossed our own close: I force-send a Logout reply with the current outgoingSeqNumber and change to ClosedState, as our own close would have. In InLogoutState, an API close sets logoutAcceptor to false, and reconnect-on-logout then applies only while logoutAcceptor is still true. Overriding in this one state keeps the rest of InSyncState alone.

The test should run several loopback pairs whose two sides close in the same second. It should record the state each side enters after DISCONNECTING and check that it is Closed. The test helpers can call getStatus directly instead of going through a LoopbackPair wrapper.